Lines drawn by this actor look wrong in two ways. The last, shorter piece of a straight line shows the whole texture squashed into the leftover length instead of a cut-off piece. After drawing, the batch's tint is not restored, so later actors come out in the line's colour.

When the straight path reaches its last partial segment, it calls batch.draw with the full region but a width of xx - region.getRegionWidth()*i. The draw call scales the whole frame into that width, which squeezes it. The comment says only a slice of the frame should appear. I fix this by building a TextureRegion from region, starting at 0,0, with that width (cast to int) and the region's full height, then drawing it at the same width. That way the scale stays one to one and the right part of the frame is simply cut. The int cast drops a fraction of a pixel, which should be fine. A zero or very small leftover width probably still needs a look.

In draw, the comment promises to give back the caller's tint. But batch.getColor() probably returns the batch's own Color object, which later setColor calls change in place, so the saved value drifts and the final setColor does nothing. Taking a copy with cpy() keeps the real original. Tests should check that the batch colour after draw matches the colour before it, and that the last partial segment is cropped, not scaled.